Reads of typed state holders still carry explicit casts that the declared type already guarantees, for example `(Boolean)` on `offlineState.getValue()` in the emergency timer. This adds noise and hides the real type. The wanted outcome is the same behaviour without these redundant casts, for easier reading and maintenance.

In the emergency timer task, both the offline snack bar branch and the emergency call branch read `useCase.offlineState.getValue()` and cast the result to `Boolean`. The call branch already holds `offlineState` as a `MutableStateFlow<Boolean>`, so the declared generic type gives a `Boolean` without the cast. The first branch reads the same field through `useCase` and probably has the same type. Since the types line up, the cast adds nothing. The same pattern shows up in the contact list view model, for example around `contactList`, `configuration` and `filterText`, so I am removing it in that file too. I will leave the surrounding logic alone.

Dropping the cast does not change the null behaviour. Unboxing into a primitive `boolean` still happens implicitly, so a null value would fail the same way it does today. I am not changing the null handling here. A test should check that the snack bar and the emergency call paths still branch on the offline state the same way as before.